The salary account screens no longer build against the current shared libraries. The network result type, the account-create location manager and the account accessor have all changed how they expose their data. The edit, bank and Payoneer view models still use the old access forms, so they fail to compile. These view models need to work with the current APIs and keep their behaviour. Error toasts and failure callbacks must still carry the server's error message. Location loading must still use the cached list when there is one. The selected platform on the edit screen should be exposed as non-nullable.

In the edit view model, both network handlers show a long toast when a request fails, and they get the text by calling errorMessage() on task.result. fetchLocations reads accountCreateLocations from AccountCreateLocationManager.instance() as a property. It does this once to decide whether to hit the currencyconf endpoint, and again after parsing to fill locations. The shared types now expose these the other way round: errorMessage is a property and the location list comes from getAccountCreateLocations(). Every call site breaks until it is updated. The sibling bank and Payoneer view models have the same errorMessage() calls. They also read the uid through AccountImpl.instance().accountIdNumber(), which now needs to be AccountImpl.getImpl().accountIdNumber.

This is a mechanical adaptation, so I keep the logic as it is. The cache check still skips the request when the list is non-empty. The existing comment still holds: an empty load leaves locations unset, so observers get no update. While I am here, I also tighten selectedPlatform and selectedPlatformLive to a non-null AccountPlatform type. That change is less mechanical. Any place that sets the value to null, or observers that null-check it, probably needs adjusting, and I still need to look at the fragment that observes it. The bank view model's pendingData changes type to a nullable String, so its producers and consumers also need checking.

The main check is that the module compiles. Beyond that, a test should confirm three things. A failed request surfaces the server's error text in the toast or the failed callback. fetchLocations makes no request when the manager already holds locations. An empty server response does not push an empty list to observers.